Sharing a screenshot or campaign image is unreliable. Most share paths still hand other apps a raw file:// path, which recent Android versions no longer accept, so sharing breaks there. The screenshot share can also attach a stale screenshot.jpg even when copying the new image failed. Copy streams also stay open if a copy throws partway through. Sharing should always send the image the user just chose, in a form current receiving apps accept.

Each share task copies an internal image into a fixed screenshot.jpg in the public Pictures folder, and falls back to the original path if storage isn't mounted or the copy throws. The other share tasks then put Uri.parse("file://" + path) into EXTRA_STREAM, which probably fails outright on newer Android. In ShareTask, the shareFile passed to the FileProvider ignores path and always uses ext/screenshot.jpg. That means a failed copy shares whatever older copy is sitting there, even though path is set up with filePath as the fallback. The copies close their streams inline, so an exception skips close() and leaks both.

I'll have ShareTask build shareFile from path, and switch the other tasks to FileProvider.getUriForFile with the same "jp.zallera.ball2.provider" authority. I'll wrap every copy in try-with-resources. The catch: getUriForFile throws IllegalArgumentException for any file outside the provider's configured roots, and the fallback path points into internal storage. So the manifest provider and its paths config need checking to cover both Pictures and the internal files directory. The androidx core dependency must be present. Tests should cover three things: a failed copy shares the original path, the intent carries a content URI, and streams close when a read throws.